On the content screen, the footer under a piece of content is not set up once the content's details and reaction arrive. Only the toolbar's like button reflects whether the user already likes the item and how many likes it has, so the footer is left unbound or out of step with it. The footer should be bound to the loaded content, and its like control should start from the same liked state and count as the toolbar. The two places on one screen should never disagree.

When all the requests finish, ContentRequestsCallback hands the details to relatedViewController and calls bindToolbar with the details, the comment options and the Reaction result. bindToolbar wires share and the comments counter. When the reaction is known, it copies reaction.isReaction() and reaction.getReactions() into liked and likesCount, then shows the like button. Nothing here touches activity.contentFooter, so the footer's like control never receives this item or its reaction state. That is why it diverges from the toolbar.

I'll create a LikeViewCtrl for the footer right after the related view is set. I'll build it from activity.getLikesViewCtrl(), activity.contentFooter, true and the activity, and call bind(details) on it straight away. That way the footer is bound even when the reaction state turns out to be unknown. I'll pass the footer into bindToolbar rather than re-reading the reaction elsewhere. The toolbar code already has liked and likesCount at hand, and seeding both from one place keeps them consistent. At that point I'll set the static LikeViewCtrl.setLikesCount and setIsAdded values and call footer.onLike with getContentId(), !liked and likesCount. The negated flag matches how onLike probably reads its argument, but I need to confirm that before relying on it. The static setters are shared state, so with several screens open the last load probably wins. That deserves a look.

Successful footer taps now make LikeToggleCallback broadcast a favourites message keyed by the context's class name. The activity probably needs a receiver for it, and that still needs checking. A test should cover three cases. For a liked and for an unliked reaction, the footer should show the same state and count as the toolbar. When the reaction is absent, the footer should still be bound to the details.